Devices loaded from the remote source come back without a device type in their info map. Anything that looks up a device's type in that map, for example to choose per-type screens or behaviour, gets nothing for remote devices. Remote devices should carry their type like the other basic fields.

The converter in RemoteDeviceDataSource turns the server's base record into the info object. It sets the device id, then fills the Basic keys from the record: DEVICE_ID, DISPLAY_NAME, ONLINE, BIND_TIME, DEVICE_NET_TYPE and so on. It never writes DeviceInfoKeys.Basic.TYPE_ID, even though the record exposes the type through getWifiType(). So readers of TYPE_ID probably get null or fall back to a default for every remote device. The fix is one more putInfo call, TYPE_ID from base.getWifiType(), placed with the other basic keys. The name getWifiType is unclear, and I still need to confirm that it really is the type identifier that TYPE_ID consumers expect.

I keep the mapping inside this converter rather than having callers derive the type elsewhere. That keeps remote devices in line with how other sources probably fill the same keys. If getWifiType can return null, putInfo should store it the same way it stores the other nullable fields. I still need to check that putInfo handles a null value. A test should feed in a base record with a known wifi type and assert that the resulting info holds that value under TYPE_ID. It should also assert that the existing keys are unchanged.